When someone rings me and I tap accept in the final second of the 30-second ring, the call screen can still close as though the call timed out, and the call is dropped right after I answered it. An accept should always take effect: once a call is accepted, the end of the ringing period must not hang it up, tell the caller it was cancelled, or close the screen. This matters most for people who pick up late. Please also cover this case with a test alongside the existing incoming-call signalling tests.

The ring timer in VoiceCallActivityChat.startTimer clears isCanceled and starts a 30-second CountDownTimer that ticks every second. onTick checks isCanceled, but onFinish does not. On timeout, onFinish acts like a reject: it hides the caller UI, sends "cancel" to the peer and stops the call. Accept sets isCanceled, and that only stops the timer at the next tick. If accept lands after the last tick and before the finish, onFinish runs anyway and undoes the accept. That explains the last-second failure.

The smallest fix is to make onFinish return early when isCanceled is set, so the flag is honoured at the end as well as on each tick. I could cancel the timer directly from the accept handler, but the timer is a local variable inside startTimer, and the existing contract is that setting isCanceled is what stops the ring. Checking the flag at the end keeps that contract and covers reject too. isCanceled is static and shared, though, and startTimer resets it to false. If a newer call screen starts its own timer while an old screen's timer is still running, the old timer would see the flag cleared and fire its timeout against the wrong call. To prevent that, I will keep the timer in a field, ringTimer, and cancel it in onDestroy next to client.onDestroy(). CountDownTimer.cancel() skips onFinish, so a destroyed screen's timer cannot fire. I will update the Javadoc on the isCanceled/active flags and on startTimer so both describe this behaviour.

The test needs an incoming call from bob that is already showing the call screen. I will move the setup from anIncomingCallAcceptedSendsTheAnswerToTheCaller into a helper, callFromBob. It sends the m11 offer, waits for callerNotification to become "boblim", idles the main looper, and builds the activity. The existing test will then use this helper.

The new test, aCallAcceptedInItsLastSecondOfRingingGoesOn, idles the main looper for 29.5 s, clicks videoCallAcceptSender, idles for one more second so the timer's finish comes due, and asserts that the screen is not finishing. Before the fix, onFinish would take the reject path. That path probably ends in finishing the screen through voiceCallStop or its catch, so the assertion should fail there and pass once the guard is in place. Robolectric's paused looper drives CountDownTimer from virtual time, so idleFor controls the timing deterministically.